The listener interface that our live-streaming activities implement names its callbacks misleadingly. The method called for the enter-room result is named like an elapsed-time callback. The one that actually fires on room exit is named onEnterRoom. A remote user leaving shows up as "video available", and the SEI and custom-command callbacks have swapped-sounding names. Anyone reading LiveHostActivity or LiveMemberActivity has to know this mapping by heart, and it has already produced confusing comments. Please make the callback names, parameter names and docs match the TRTC events they really carry, without changing behaviour.

Today the interface uses names that do not describe the events behind them. onElapsed(long) is what both activities treat as the enter-room result: a negative value means failure and leaves the room, otherwise the live timer or playback starts. onEnterRoom(int) is where LiveMemberActivity consumes pendingCdnSwitch after exitTRTCRoom, so it is really the exit notification. onUserVideoAvailable(String, int) removes the remote user and recycles views, which is a remote-user-leave handler. onEvent2 is the error path that exits the room. onRenderFrame, onRecvCustomData and onRecvCustomCmd are likewise named away from the SDK events they mirror.

I want the interface to read the way the TRTC callbacks do. That means onEnterRoom(long result), onExitRoom(int reason), onRemoteUserLeaveRoom(String userId, int reason), onFirstVideoFrame, onRecvCustomCmdMsg, onRecvSEIMsg, and an onError(int, String, Bundle) overload next to the existing two-argument onError. The other option would be to keep the names and only fix the Javadoc, but that leaves every call site misleading. The class doc and the per-method comments get rewritten to match, so onEnterRoom is documented as the join time in milliseconds, with a value below zero meaning failure.

The subtle part is that onEnterRoom keeps its name but changes from int to long, taking over onElapsed's role. Implementers that keep @Override on an old onEnterRoom(int) fail to compile, which is what I want. An implementer without @Override would keep an orphan method, so every implementer needs a check. Having two onError overloads means every implementer must supply both. Both activities need their overrides renamed. LiveHostActivity also calls onUserVideoAvailable directly in its hang-up branch, so that call becomes onRemoteUserLeaveRoom. Comments that mention onElapsed or onEnterRoom by their old meaning, such as the one in startLiveTimer and the pendingCdnSwitch notes, need updating. Whatever forwards the SDK callbacks into this listener probably also needs its mapping reviewed, and any remaining comments describing the old meanings still need a look.

A test should pin the routing. The SDK's enter-room result should reach onEnterRoom(long), with a negative value leading to room exit. Exiting the room should reach onExitRoom, so a pending CDN switch starts playback only for the audience role. A remote leave should reach onRemoteUserLeaveRoom, and custom-command and SEI payloads should land in onRecvCustomCmdMsg and onRecvSEIMsg respectively.